A void miner placed on a planet dimension such as Mars currently rolls overworld ores, because only the Nether and End are recognised. It should instead roll the veins of the planet it stands on, so that mining on other worlds yields that world's materials.

Today `host(Level)` checks only for `Level.NETHER` and `Level.END`. Every other dimension falls through to `OreHost.OVERWORLD`, so a miner on Mars draws overworld ores even though `TechMaterial.OreHost` probably has a `MARS` constant. Rather than adding another hard-coded `if` per planet, I'll match the dimension's identifier against the `OreHost` values. If the namespace is `belvatix` and the path equals a constant's name, ignoring case, that constant is the host. New planets then work as soon as their enum entry and dimension share a name. Requiring our own namespace keeps another mod's dimension that happens to be called "nether" or "mars" from picking up our hosts. Anything unmatched still gets the overworld.

One edge case is `belvatix:overworld`, which would also map to `OVERWORLD` and is harmless. A test should get the `belvatix:mars` level from the server and assert `host` returns `MARS`. It should also assert that the ordinary test level still resolves to `OVERWORLD`.